UserFeatureRenderer no longer fits the shared renderer and single-stack host contract that the other feature renderers (branding, non-immersive, white background, global notification, instant onboarding) are moving to. It still uses the old member names, the old in-context render hook, the old navigation helper, and older names on UserFeature and the user session. It needs to implement the same contract the others do, so the project builds and user sessions behave as before: each session gets its own back stack, the context-change notice is shown once, and every session switch is reported back to the feature.

Today the renderer exposes itself as `content` and its back stack as `destination`. The stack is keyed by "user_" plus the session context, so each session gets its own stack. The renderer draws inside `RenderScope.RenderContext()`, where it sets up branding from `userSession.branding` and hosts the stack. Two `LaunchedEffect`s are keyed on `content`: one shows the pending context-change echo, the other collects `changeContextFlow` and emits `contextChangedFlow` after each switch. Navigation goes through a free `navigateToUserSession(destination, …)` call. The other renderers now agree on `renderState` and `singleStack`, and the global notification renderer uses a `RenderContext.RenderInContext()` hook, so this class is the odd one out and won't compile against the shared interface.

I'll rename the members to `renderState` (typed as `Renderer`) and `singleStack`, and move the drawing into `RenderInContext`. Both effects will be keyed on `renderState`. It is still `this`, so they start under the same conditions as before. For navigation I'll call `pushUserFeature` on the stack itself rather than keep a helper that takes the stack as its first argument. The global notification renderer already navigates through methods on the stack context, and this matches it. The arguments stay as they are: `openUserSession` passes false with no text or icon, and `onSessionChangedNotification` passes true with both. On the feature side, registration becomes `setRenderer(this)`, the completion flow is `finishChangeContext`, and branding reads `userSession.sessionStore`. `SetupFeature` is imported from the app nav package. I still need to check that `setBranding` really accepts the session store now.

The ordering constraint stays. The `init` block sits above `userSession` and `singleStack`, so registration runs before either is initialised. `setRenderer` must not touch them, and I'll keep the comment saying so. `collectLatest` still cancels a superseded session before it reaches `finishChangeContext`, so anything waiting on that flow must not expect one emission per request. I'll update the comment to name the new flow. The echo flag must still be cleared before the echo is shown, so a restarted effect can't show it twice.

Any other code that reads `renderer`, `contextChangedFlow` or calls `navigateToUserSession` probably needs updating too. Tests should check these things:
- two sessions with different contexts get distinct stacks;
- `finishChangeContext` fires after `openUserSession` completes;
- a superseded session is cancelled without emitting;
- the echo appears once even if the effect restarts;
- `openUserSession` pushes without a notification, while `onSessionChangedNotification` passes its text and icon through.